The click listener that handles the city lookup and the store links is hard to follow. Its locals have names like `str`, `check`, `textView2`, `intent2` and `str5` that say nothing about their roles. Toast durations and intent flags are written as bare numbers that only a comment explains. One constructor parameter has the awkward casing `gPSNavigationActivity`. Please make this class read clearly, with names that say what each value holds and the platform's named values in place of raw numbers. Its behaviour must stay exactly as it is. Neighbouring listeners should get the same treatment.

In the STD case, the click reads `stdActivity.selectedItem` and the search text. If both are present, it scans every entry in `stdActivity.entries` and compares trimmed names without regard to case. Each match opens its own `BottomSheetDialog`, which shows the name and the code and wires the card to a `ContextActionListener`. A flag set to true before the loop records whether anything matched, and at least one match returns early. Otherwise a toast shows one of two messages. The update case builds a `market://` intent and falls back to the web store page if that throws `ActivityNotFoundException`. Both intents carry a flag written as 268435456.

Nothing here is broken. The problem is that the code hides its intent. The flag is called `check` but means "nothing matched yet", so `if (!check) return;` has to be decoded each time. The message is `str`, and the two text views differ only by a trailing 2. The toast duration is a literal 0, and the new-task flag is a nine-digit literal. Both need comments to explain them, and those comments could drift from the values.

I'll rename rather than restructure. The flag becomes `noMatch`, the string becomes `message`, the views become `nameText` and `codeText`, and the market pieces become `marketUrl`, `marketIntent` and `webUrl`. The caught exception becomes a plain `e`. The literal 0 becomes `Toast.LENGTH_SHORT`, and the comment that explained it goes away. The 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in both places, and its comment keeps only the reason the flag is needed. The constructor parameter becomes `gpsNavigationActivity`. I could also collapse the loop into a stream or split out a helper, but that would change the control flow I'm meant to keep. So I leave the loop and the early return alone.

The explicit casts on `dialog.findViewById(...)` can go. `findViewById` on the dialog probably returns a generic view type, so assigning it straight to `TextView` or `CardView` compiles, though I should confirm that against the dialog's API level. Behaviour has to match exactly, so I keep the order of calls on the name view (`setSelected`, `setHorizontallyScrolling`, `requestLayout`). I also keep both message texts character for character, and the catch stays limited to `ActivityNotFoundException`. The old comments say LENGTH_SHORT is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456, so the swaps are value-for-value.

The sibling listeners need the same cleanup. In `ContextActionListener`, the geocoder query variable becomes `placeName`, the SMS number becomes `number`, and the unused `coordinate` local goes. In `MultiClickListener`, the redundant `kind`/`obj` shadow copies and the unused count locals go, and the rotation pivot uses `Animation.RELATIVE_TO_SELF`. `FindAddressCopyListener` drops its redundant local copy of `activity`. The two adapter loggers rename their parameter to `initializationStatus`. Further renames elsewhere still need a look to keep things consistent.

Since the behaviour is unchanged, tests should pin down what already happens. A null selection or an empty search should toast "Please Enter City Name!". A non-matching name should toast "Please Enter valid City Name!". Two entries sharing a name, matched case-insensitively with surrounding spaces, should each open a sheet with no toast. On the update path, the market intent must carry the new-task flag. When that intent has no handler, the web intent must start, also carrying the flag.